The repositories build their network results as `NetworkResponse` with an explicit type argument, even though the variables that hold them are declared raw. This clashes with how `NetworkResponse` is being reworked. Construction should match the raw declarations so the repositories compile and deliver the same results.

In UploadFileAttachmentRepository, the success path wraps an `APISuccessResponse<FileResultResponse>` from `createMediaObject` and pushes it into `apiResponse` via `setValue`. `handleHttpError` does the same with an `APIErrorResponse<FileResultResponse>`. Both build `new NetworkResponse<FileResultResponse>(...)`, but the holding variable is a raw `NetworkResponse`, so the type argument adds nothing. It also probably stops fitting once the class's generic signature changes. ShareContentRepository has the same pattern, including wrapping an `HttpErrorResponse`.

The other option is to make the whole path properly generic, typing the local variable, `apiResponse` and its observers. That spreads into LiveData types and every consumer, which is much more invasive. Dropping the type argument at construction keeps the same objects flowing through `setValue`, at the cost of possible unchecked warnings. Other repositories that use this pattern still need a look.

Tests should pin two things down. The success case must still carry the `FileResultResponse` from `createMediaObject`, and `handleHttpError` must still deliver an error response holding the given data.